The generated XML binding classes in the domain packages (configgroups, macrorules, templatedb, template, configmap) still compile against the old BEA-bundled XMLBeans packages. They should build and run against the Apache XMLBeans library instead, so the project no longer depends on the proprietary bundle.

Today many impl classes, such as this one in configgroups.impl, import XmlComplexContentImpl from com.bea.xbean.values and SchemaType, SimpleValue and XmlBoolean from com.bea.xml. Some sibling classes, like VersionRangeImpl and JDBCDataSourceMapTypeImpl, use fully qualified com.bea names inline in the extends clause, constructor parameters, casts and return types. That ties every binding to the BEA packaging. Apache XMLBeans exposes the same types under org.apache.xmlbeans, with the content base class under org.apache.xmlbeans.impl.values. So I only swap the package names and leave the class bodies otherwise alone. That is less risky than regenerating the bindings from the schemas, which could alter accessor code or the fixed serialVersionUID.

I have to catch the inline fully qualified references as well as the import lines, across every impl package, or compilation breaks. Any build configuration that pulls in the BEA jar still needs a look. A test should load and save a sample document through these types and check attribute defaults, such as minInclusive, still resolve through get_default_attribute_value.